In the label-building loop, the three properties made for each input bank are named sourceProp1, sourceProp2 and sourceProp3. The numbers say nothing about what each one is, and they are passed to the route linker in a different order (1, 3, 2) than to setSource and RouteSlot (2, 3). That makes the wiring easy to misread or break. I want clear names that show each property's role, with no change in behaviour.

For each of the two banks, the loop builds three properties. The first is an int property from the paramFactory at the bank's "/InPatch/Bank,i/Source" path, registered with automation.onRemoved. The second is a derived DataAdapter backed by a ValueRangeSource. The third is a derived DataAdapter backed by a ValueCurveSource. RouteLinker takes them as raw, curve-backed, range-backed. setSource and the "B" RouteSlot take them as range-backed, curve-backed. With numbered names, a reader has to check the declarations to see that the linker's order really is meant to differ, and a slip there would be silent.

I'm only renaming the three locals: the raw int becomes rawSourceProp, the range-backed adapter becomes sourceProp, and the curve-backed one becomes groupProp, since it is probably the group-side view paired with the source in setSource and RouteSlot. I considered reordering the declarations to match the linker or pulling the wiring into a helper. Both would touch more code than the naming problem needs, and a reorder risks changing argument order by mistake. The names are local to the loop body, so nothing else needs to change. The key thing to keep is every call's argument order: the linker stays raw, group, source, and setSource and RouteSlot stay source, group.